The search results callback takes search's refresh flag but stores it in a field called `append`, and clears the old results when `append` is true. The code reads backwards and invites someone to "fix" it wrongly. The naming should match what the flag actually means.

Today `SearchResultFragment.search` passes its `refresh` argument into `SearchResultCallback`, which stores it as `append`. In the success path, when results come back non-empty, `append` being true clears `owner.results` before adding the new ones. The behaviour is correct: a refreshed search replaces the list, and a paged load keeps it. But the name says the opposite, and the class comment has to explain that `append` "receives" the refresh flag. A future reader could easily invert the condition to match the name, and paging would break.

I'll rename the field and constructor parameter to `refresh`, make the comment say plainly what the flag is, and leave the clear-then-add logic as it is. Negating the value at the call site to keep a true `append` meaning would also work, but it adds a flip where none is needed. In `search`, `size` is really the paging offset passed to `requestSearch`, so I'll rename it to `offset` for the same clarity. No behaviour changes. A test should still pin it down: a refresh replaces the results, and a non-refresh search appends to them.